When the filter screen is reopened with a brand already picked, passed in as "selectedBrandId", the brand section does not show that brand as selected. The user should see the brand they picked highlighted as soon as the screen opens, so the current filter state is clear.

In initView, the "brand_id" extra is merged through addBrandIdToAllFromResult before the adapter is built, so the brand section shows it as selected. The brand ids from "selectedBrandId" are parsed by assembleBrandId, which today runs only after adapter.addAll(constructFilterContent()). The brand section is probably built from state that is read while the adapter is filled. If so, these ids arrive too late to be shown as picked and only count for later toggles and the spu-count request.

The fix is to call assembleBrandId right after addBrandIdToAllFromResult, before observerPrice and before the adapter is filled. Both brand sources are then merged ahead of construction, and the comment says so. assembleCategoryId stays after addAll, because the category beans are meant to receive the raw comma string. I still need to check that assembleBrandId does not depend on anything set up between those two points, such as setPriceIdListAll output or the adapter. A test should open the search-result filter with a "filter_brands" list and "selectedBrandId" naming one brand, then assert that a selected-title view shows that brand's name.